Several fragments start the QR scanner with a bare 2222 request code and then check for that same literal in onActivityResult. The launch and the check can drift apart silently. Each screen should use one shared, named request code for scanning, so a mismatch cannot break the scan flow.

In MessageListFragment, the create/scan click handler starts ScanActivity with startActivityForResult and the literal 2222. A comment there warns that this must match the check in onActivityResult. That handler tests requestCode == 2222 together with Activity.RESULT_OK, then forwards data.getAction() as "qr" to WorkCenterQRScanActvitiy. MyFragment repeats the same literal pairing with QrCodeScanActivity. Nothing but that comment ties the two numbers together. Routing both the launch and the check through a shared constant, ScanUtils.REQUEST_CODE_SCAN, makes them match by construction.

I keep the constant's value at 2222 so nothing observable changes. The 3333 follow-up request and super.onActivityResult are left alone here. AppFragmentsq and BaseFindPageFragment still use 2222 with ScanningActivity's scan-again result, so that path still needs a look before those fragments adopt the shared constant. The old comment mentioning "2222" becomes stale. A test should pin down that an RESULT_OK result under the scan request code still starts WorkCenterQRScanActvitiy with the "qr" extra.